When one observer stops watching connectivity, the shared network change receiver gets unregistered from the system. Every other observer that is still registered then silently stops receiving network change broadcasts. Stopping one observer should leave the others working, and the receiver should be unregistered only when no observers are left.

Right now `stopChecking(hash)` removes the hash from `observers` and then always calls `context.unregisterReceiver(this)`. Any `IllegalArgumentException` from an already-unregistered receiver is ignored. Because the receiver is one shared static instance, that unregister cuts off broadcasts for every observer still in the map, and the existing comment even says so. The fix is to return early after removal while `observers` is not empty, and to unregister only once the map is empty. I'm choosing this over per-observer receivers because the class is built around a single shared `instance`.

The registration side probably still registers on each start. That needs a look, since repeated registration of the same receiver may or may not be harmless. Stopping an unknown hash when others remain now just returns. The class comment and the inline comment should describe the new rule. A test should start two observers, stop one, and check that the receiver stays registered. It should then stop the second and check that it unregisters.